The checkout and rewards mappers look up strings by calling getStringOrEmpty as a plain function, with the weak context reference as the first argument. Today that helper exists only as an extension on the reference, so those calls do not resolve. Both calling styles should work and give the same result.

Today getStringOrEmpty exists only as an extension on WeakReference<Context>, in two forms: one plain and one with vararg format arguments. Both return an empty string when the context is gone. The mappers pass the reference as the first argument instead. I could rewrite every such call site into receiver form, but adding plain overloads that simply delegate keeps the callers as they are and keeps the behaviour in one place.

There is a catch. A top-level extension compiles to a static method whose first parameter is the receiver. A plain function taking (WeakReference, Int) would therefore get the same JVM signature, and the two would clash. I rename the new ones with @JvmName("getStringOrEmptyOf"). Both can share that name because the vararg form has an extra array parameter. When no arguments are given, Kotlin prefers the non-vararg overload, so resolution stays unambiguous.

Tests should pin down three things. A plain call should match the extension call. A cleared reference should still yield "". Format arguments should be passed through unchanged.